The album viewer should show pages one at a time and let the user curl a page sideways to turn it, as in a book. The existing page-curl drawing cannot plug into the frame-by-frame renderer that is meant to draw several pages in order. Its shadow pass also turns lighting and depth testing back on, so the page drawn after a curled one can come out dark or hidden.

The curl view will draw two pages per frame, first the page the curl uncovers and then the current page over it. PageRenderer draws a list of drawables in the order they were added, so PageCurlRenderer has to implement the new GlDrawable interface. Its draw method should already fit. The real problem is in the shadow pass. Right now it disables lighting, depth test and texturing so the shadow is flat translucent black, then enables all three again no matter what the state was before. PageRenderer probably sets lighting and depth test off. Re-enabling them in the middle of a frame means the second page is lit and depth-tested. It can come out dark, or be rejected against a depth buffer the renderer probably doesn't clear.

I could save and restore the previous state with glIsEnabled. But the renderer owns the frame's GL state, and it's simpler to re-enable only texturing, which the page itself needs. I'll also update the comment so nobody adds the other two back. A test should draw a curled page and then a second page, and check that lighting and depth test are still disabled after the first draw and that texturing is enabled.